When the server sends settings, taxes and tax groups that already exist on the device are never refreshed. If the server changes a tax's name or rate, or changes an existing tax group, the device keeps the old values and only picks up entries it has never seen. The device should take the server's current values for every tax and tax group it receives. Otherwise sales are computed with outdated rates.

In SettingsReceiver, taxes are synced by comparing the id lists. lastTaxesIDs holds what is stored and taxesIDs holds what was sent. Ids in subtract(lastTaxesIDs, taxesIDs) are deleted, and only subtract(taxesIDs, lastTaxesIDs) goes to batchCreateOrUpdate. A tax whose id exists on both sides is skipped, so server-side edits never reach it. Tax groups use the same id-difference rule, with the same gap.

The fix is to make the write set the full list of sent ids for both. The method already called is batchCreateOrUpdate, so passing existing ids should update those rows in place. I keep the delete step as it is, so ids missing from the server are still removed first. One alternative is to compare each stored tax field by field and write only the changed ones. That adds code, and the batch call already handles both insert and update, so writing everything is simpler. The cost is rewriting unchanged rows on every sync, which is probably fine for lists this size.

With updateTaxesIDs equal to taxesIDs, the filter on taxes now keeps every sent tax. The comments describing the old behaviour need rewording. A test should store {a,b}, send {b,c} with a changed rate on b, and check that a is gone, c exists and b has the new name and rate. A matching case should cover tax groups.